The supplier switch builds the ad impression listener for case 11 by treating the factory's product as a Compose `MutableState`. That ties the ad code to the Compose runtime and probably mismatches what the listener expects. It should use the project's own value-holder type, matching the state-type cleanup going on in the Compose screens.

Today, case 11 in `SupplierSwitch.get`-style dispatch pulls an object from `factory`, casts it to `androidx.compose.runtime.MutableState`, and hands it with the component's `cursor()` to `AdImpressionListener`. That import is the only Compose dependency in this ad-wiring class. Meanwhile the Compose files are being moved onto the real `MutableState` and `State` types, replacing `MutableStateHolder` and `StateValue`. This ad path is not a composable, so it should not share that type. I'll cast to `MutableValue` instead and drop the Compose import. The other route would be to keep `MutableState` here to match the UI files, but that keeps Compose leaking into ad code.

The cast has to agree with what the factory really produces and with `AdImpressionListener`'s constructor parameter. Both probably still need a look so the cast cannot fail at runtime. Other cases in the switch stay as they are. A test should resolve case 11 and check that it returns an `AdImpressionListener` without a `ClassCastException`.